On the file screen, the action that gathers the selected items walks the machine list rather than the document list. So a file selection never comes back as the documents the user picked, even though selection is tracked by document id. It should return the selected documents, in list order, so that bulk actions act on the right files.

In FilterStateAction, kind 1 reads the MachineUiState from $listState$delegate and walks its machines, casting each to Machine. It keeps an entry when selectedIds contains machine.id, adding it to an ArrayList in list order. On a file page the ids in selectedIds probably belong to documents, so checking them against machine ids picks the wrong things. The fix is to walk the state's patterns list instead, cast each entry to DocumentInfo, and test document.id. I keep the loop shape, the list order and the empty-but-non-null result when nothing matches, since the comment promises that. I also swap the Machine import for DocumentInfo.

The default branch closes the first holder through an AccountScreenKt helper and then sets the second to TRUE. That helper is being renamed to setFlag, so the call has to follow, and callers elsewhere still need a look. Whether patterns really holds DocumentInfo everywhere also needs checking, because a wrong cast would throw. A test should set a few documents and a subset of selected ids, then check that only those come back in list order, and that no matches gives an empty list.